The Sport plugin gets a run wrong once it has been stopped and started again in the same process. The second session should start over from the step count and time passed to start. It should count only the sensor steps taken since it began, and its time should keep running in seconds from the given value. A push to the step URL that fails should be reported through onResult with its HTTP status. It should also not be kept, so a later getResult does not report it again. Apps rely on these numbers and results to show and upload a user's run.

The start arguments are the URL, a token, 500, 60, 1000 and the isLocal flag, and I take 500 and 60 to be the starting step count and time in seconds. The existing tests cover only a single session. I think the present code probably keeps state from the previous run in the plugin: the step-counter baseline, the running time, or the last pushed result. If so, a second start either continues the old count or takes its baseline from the wrong sensor reading. Its time may also drift in a different unit. A non-2xx response from the push URL is probably kept as the last result, or not surfaced with its status at all. I still need to check how stop clears this state and how the push callback handles an error status.

The fix belongs in the plugin's own start and stop path, so I don't want to paper over it in the host. Start should reset the step count and time to the given values. The first sensor reading after a start should become the new baseline, so the count that follows is fresh. A failed push should emit one onResult that carries its status and should not be stored, so getResult has nothing stale to replay. The related module tests of a second free run in the same service point the same way. They expect counting, announcements and the finish sound each run, with the step sensor enabled at host start.

The tests should pin down several things. After stop, a later sensor reading does not move the last onStep past a time in the sixties and a stepCount of 500. A second start, one wait and one new sensor step give stepCount 501 and a time of at least 64. I'll overload start to take a path, so one test can point at a failing endpoint. That test should check that every onResult begins with a stat of 500 and that getResult adds no new event.